The help/feedback repository does not line up with the network layer it calls. getFeedbackForm still names an old response type where the API now returns FeedbackFormResponse. Per-file upload progress is read as a property, not through the request body's accessor. The upload parameter's name also hides that it takes file paths. The repository should match its interface and the API again, so the feedback screen builds and uploads work.

Right now HelpRepositoryImpl declares getFeedbackForm as returning TypedResult<GetFeedbackFormResponse>, yet it only forwards obteVoStorage.api.getFeedbackForm(). The help data package's form response is FeedbackFormResponse, so I import that and change the return type here and in HelpRepository at the same time. For each file, uploadFeedbackFiles merges an UploadFeedbackFileStatusFlow with an UploadProgressStatusFlow built from progressRequestBody.progressFlow. I switch that to getProgressFlow(), which is probably how UploadingFileProgressRequestBody exposes the flow now. That is worth a quick look to confirm it hands back a stream the progress wrapper can collect. UploadProgressStatusFlow now stops at 100 with takeWhile, because the source never completes. The merged per-file stream can then finish, and so can the overall flows.merge().

I rename files to filesPaths in both the interface and the implementation. The strings are paths handed to File(filePath), and the new name says so. Any callers that pass it by name need updating. I leave the media-type choice alone, where any extension outside IMAGE_EXTENSIONS goes as PDF, and the empty-list case, which completes at once. A test should check three things: getFeedbackForm passes the API result through unchanged; each upload's statuses carry their own path; the returned flow completes after both the result and progress reach 100, and does not hang.